Every file dialog names its confirm callback `onClick`, whatever that confirm actually does. For the delete dialog, the callback should be named for what it means: it receives the user's entered text and asks for the file to be removed. Callers then read as intent rather than as a generic click.

Right now `DeleteFileDialog` takes `onClick: (String) -> Unit` as a constructor parameter. When `doneButton` is clicked, it invokes that parameter with the contents of `editTextDetail`. The cancel button only dismisses the dialog. The name `onClick` says nothing about what confirming does. The rename and save dialogs use the same generic name, and I'm giving each of them its own meaning as part of the same effort. For this dialog I'll rename the parameter to `onRemove` and leave the type and the call site inside the done listener unchanged. Keeping the type means behaviour is unchanged: the same string goes to the same callback at the same moment.

Since this is a constructor parameter, any caller that passes it by the name `onClick` will stop compiling. Every construction site of `DeleteFileDialog` still needs a look and, where it uses a named argument, an update. Positional or trailing-lambda callers keep working. A test should confirm that clicking done passes the edit text to `onRemove` and that cancel dismisses the dialog without calling it.